The text dialog chip cannot be driven from ordinary Kotlin or Java callers. Its callbacks and styling types are not the standard Kotlin function types, Compose's BorderStroke or the shared theme classes, so a plain dismiss lambda cannot be passed in. We need that to work, and clicking the chip should run the dismiss callback so the behaviour can be covered by a screen test.

TextDialogKt imports Function0, Function2 and Lambda from the short packages bk and ck, AppColors and AppTheme from lh, and BorderStroke from y. Why it uses those packages is unclear. The result is that the signature of showTextDialog, including its dismiss callback, is typed against these classes and not against kotlin.jvm.functions.Function0. A caller holding a real Kotlin lambda, such as a test building an onDismiss, probably cannot hand it over cleanly. The fix is to point those imports at kotlin.jvm.functions, kotlin.jvm.internal.Lambda, the theme package and androidx.compose.foundation.BorderStroke. I leave ck.Intrinsics, i2.TextStyle, pj.Unit and the r0/t0 imports alone, because nothing here says they cause trouble.

Redirecting the imports only compiles if theme.AppColors and theme.AppTheme exist with the same members that lh had. I still need to check that, along with any other files that share those packages. A test should render showTextDialog with the text "Size: M" and a Kotlin Function0 onDismiss. It should find the node that carries the OnClick action, click the centre of that node, and assert that the callback fired exactly once.